DailySampleStore currently depends on a live-data class that is imported from an unclear package and updated through an unreadable method name. This makes the store hard to understand and keeps it tied to that package. It should use the standard androidx lifecycle live data and its ordinary value-setting call, with the existing behaviour left unchanged. Several view models across the app need the same treatment.

Right now DailySampleStore imports oo0oooo from o0OoO.oooOoOoO. Every update to the samples holder goes through oOooo0oO: once when a new TimedSample is generated and cached, and on load either for the fresh item, for the stored item, or for the placeholder TimedSample(false, 0, 0, 0.1) when isExpired is true. The type behaves like MutableLiveData, and the sibling view models use it the same way. oOooo0oO matches setValue, ooOoOOo matches postValue, and oOOooooO matches getValue. I will import androidx.lifecycle.MutableLiveData under the alias oo0oooo so the field declarations don't need to change, and replace each oOooo0oO call with setValue.

Using setValue and not postValue keeps the calls synchronous, as they are now. That matters because observers and the Gson write to the cacheKey preference happen in the same order. setValue needs the main thread, so the callers probably still need a check that they run there. The other view models (HomeViewModel, MineViewModel, WebViewController and the rest) need the same import and call swap. A test should check that a fresh store sets a sample with a score in 82.0..96.99 and that an expired cached item produces the placeholder.